Parts of the activity class Audio365647 are noisy for no gain. Three anonymous DialogInterface.OnClickListener callbacks name their dialog parameter with an odd trailing underscore, "dialog_". Several calls also carry casts that add nothing: an Object cast on a playlist comparison, a View cast on a null action view, and an AudioItem cast on a restored parcelable. This clutter makes the class harder to read and draws IDE warnings. The aim is to tidy these spots with no change in behavior: the permission prompts, the playlist sync, the refresh animation and the track-info restore must all work as before.

In three places the class builds an anonymous DialogInterface.OnClickListener whose onClick takes a parameter named "dialog_": the file-save permission prompt, the write-settings prompt and the track-info dialog's OK button. None of these bodies uses the parameter. They switch on "which" or only reset showingTrackInfo, so renaming it to "dialog" is purely cosmetic. Nothing in the enclosing scope shares that name in a way that would change which variable the bodies refer to.

The casts are the part that needs care, because dropping a cast can change which overload Java picks. For MenuItemCompat.setActionView(refreshItem, (View) null), the other overload takes an int, and a bare null cannot become an int. The View overload is the only applicable one, so the cast goes. For gettingTrackItem = (AudioItem) savedInstanceState.getParcelable("GettingTrackInfo"), the single-argument getParcelable is probably declared generic. If so, the type is inferred from the AudioItem field, and behavior at run time is the same either way, since a wrong type still fails on assignment. The (Object) cast in servicePlaylist.matches((Object) playlist) is the riskiest. If matches has a more specific overload, for example one taking a playlist type, removing the cast would route the call there and could change the result. That would also change whether the current index is carried over. I still need to check how matches is declared. I only drop the cast if there is a single overload or the overloads agree.

No other code needs to change, since the class's public surface stays the same. A test should confirm that the playlist sync still returns early, or carries the index over, in the same cases as before, especially when the service list differs from this screen's playlist. It should also confirm that a saved track item is restored from the instance state and reopens the track-info dialog. Beyond that, a build with no new warnings and a quick check of both permission dialogs is enough.